In the license-removal screen, the list that collects the licenses the user ticked for removal has a name suggesting it holds boolean exclusions. It actually holds the license strings sent to the server as the removed licenses. The misleading name makes the removal logic hard to follow and easy to break. Give it a name that matches its contents, with no change in behaviour.

In processAction, arlBoolXclusions is built by walking the table rows. For every row whose first column is a true Boolean, it copies the matching entry from arlStrLics, adding at position iCount and then incrementing it. The list is then put into the Request under "REMOVED_LICS". So it holds the selected license strings, not booleans and not exclusions. The nearby comment warns that the table rows and arlStrLics must stay aligned or the wrong licenses get removed. A name that misstates the contents makes that invariant harder to reason about.

I am renaming the local to arlRemovedLics so it matches the request key it feeds. The rename touches only its declaration, the add inside the loop and the put call. The checkbox loop, the iCount/iNOLICENSES check that warns and returns an empty Response, and the confirmation flow all stay as they are. Because the variable is local, nothing outside the method depends on its name. A test should pin down that the Request still carries, under "REMOVED_LICS", exactly the checked licenses in table order, and that no request is sent when nothing is selected.